CartFragment, like several other fragments, calls EventBus and MobclickAgent through short names such as `e`, `c`, `a` and `b`, not their public API names. These calls should use the library's real methods (`post`, `onEvent`, and for page tracking `onPageStart`/`onPageEnd`) so the code builds against the actual libraries and is easier to read.

In CartFragment, onResume posts a CartFragOnResumeEventMessage through EventBus.getDefault().e(...) on every resume except the first. onActivityCreated logs the "gwc" event with MobclickAgent.c(...), and the cart button click logs "gwc-tbsq" the same way. These single-letter names are unclear and do not match the published EventBus and Umeng APIs. I take `e` to mean post and `c` to mean onEvent, based on their arguments: an event object, and a context plus an event id. I will rename the calls and keep the arguments, event ids and control flow, including the firstResume guard, exactly as they are.

The same pattern shows up in SpecialConcertFragment, UCoinFragment and TodaySaleFragment, and in TodaySaleFragment `a` and `b` also map to onPageStart and onPageEnd. Every call site needs the same treatment so nothing still relies on the short names. A compile against the real library jars is the main check. A useful test also confirms that CartFragOnResumeEventMessage reaches subscribers on the second resume and not on the first.